The database-copy method in MainActivity is called copyDatabase2. The "2" is unexplained and suggests another variant exists. Along with clearer local names elsewhere in the app, it should have a plain name that says what it does. The behaviour of start-up and the copy should stay exactly the same.

MainActivity's start-up path makes the databases folder with mkdirs and then calls copyDatabase2(sdb). That method opens the DB_NAME asset and copies it byte for byte into sdb, 1024 bytes at a time, until read returns -1. An IOException stops start-up there, because DBAdapter would otherwise open an empty database with no drug table. Nothing in this class needs a second copy routine, so the "2" only confuses readers. I am renaming it to copyDatabase and updating the single call site in the try block. The body, the exception handling and the calling order stay untouched.

This matches the other naming clean-ups going in at the same time, such as s becoming group in Az and db1 becoming db in Test3. The method is public, so I still need to search the project for other callers of copyDatabase2 and update any I find. I also need to check that no other method named copyDatabase with the same signature already exists in the class. No test logic changes, but a check that a fresh install still copies the asset and opens the drug table would confirm the rename is complete.